The templates fragment has redundant casts: list entries are cast to Map<String, String> in showTemplate and chosetemplate, and the list view child is cast to View in the scroll listener. These trigger IDE and lint warnings and add noise. The code should read cleanly with identical behaviour.

In showTemplate and chosetemplate, the element at the given position in templates is explicitly cast to Map<String, String> before being logged and packed into the intent extras. In the scroll listener, when firstVisibleItem is 0, listview.getChildAt(0) is cast to View. The IDE flags all three casts as redundant, so templates is probably already declared with an element type of Map<String, String>. I still need to confirm that declaration. getChildAt already returns a View, so that cast does nothing.

The fix is to drop the three casts and change nothing else. If templates turns out to be a raw or wider-typed list, dropping the cast would not compile. In that case the better fix is to tighten the declaration rather than keep casting at each use. Null handling of v stays as it is, because the null check before reading getTop is untouched. No new test is needed beyond the project compiling and the existing behaviour holding: tapping a template still opens Template, and swipeLayout is still enabled when the first child sits at the top or there is no first child.